When the system recreates the navigation fragment, for example after the process is killed in the background or after a configuration change, it loses its destination and vehicle ID and shows no start menu. The user ends up with a broken navigation screen. A rebuilt fragment should keep the destination and vehicle it was opened with.

Right now NaviFragment.newInstance writes initDestination and vehicleID straight onto instance fields. When the framework re-instantiates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set directly on the instance. So those fields come back as null and 0, and the start menu is never offered. The Javadoc even records this as known behaviour. The fix that fits how Android recreates fragments is to put both values in the arguments Bundle in newInstance and read them back in onCreateView. I'm not going through onSaveInstanceState, because the arguments already persist and are the conventional channel. Place has to be Parcelable for putParcelable to work, and it probably already is, since other fragments parcel model objects. I'll guard with a getArguments() null check.

The same pattern shows up elsewhere: SearchInputFragment's toNavi flag, VehicleBrandFragment's ticketToken and isTruck, and the tickets in the series and type fragments. All of them should move into arguments too. Tests should recreate the activity and assert that the navigation fragment still shows its destination and start menu.